In CardDetailActivity, updateBottomMargin uses a local called layoutParams1. The trailing digit suggests there is a second set of params, but there is only one. Readers have to stop and check. The local should get a plain name so the method reads clearly, with no change in behaviour.

updateBottomMargin casts the layout params of mBottomMsgLayout to LinearLayoutCompat.LayoutParams and stores them in layoutParams1. In both branches it sets bottomMargin to currentLayoutHeight. When the height is 0 it also handles the deferred quota dialog and scrolls mScrollView up with fullScroll(View.FOCUS_UP). Otherwise it calls scrollToBottom. At the end it assigns the params back to the view. Nothing in the method needs a second params object, so the "1" suffix carries no meaning and only hints at a companion that does not exist. The same kind of cleanup is being done in related screens (dialog1, activity2, str/str2, p1).

I'm renaming it to layoutParams. It is a local inside a method, so nothing outside the method refers to it. I still need to confirm the name does not shadow anything in the method that needs the View's layoutParams property. In this method, every access to the view's params goes through binding.mBottomMsgLayout.layoutParams, so the new local does not hide it. No test should change. The existing margin and scroll behaviour on keyboard open and close should stay exactly as it is.